The filter screen's tap-target hint for the "verified" switch is built through a chain of calls with short, unclear names (`g_2`, `n0`, `b0`, `X`, `p0` and others). No one can tell which value sets the target, the text, the colours or the listener, so the hint is hard to maintain or adjust. I want the hint written against the tap-target prompt library's normal, readable builder API. It should look and behave exactly as it does now: same target, fonts, texts, colours, sizes, dimmed background, outside-touch capture and listener. Similar clean-ups are happening in other screens.

Today, in `BrowseFilterFragment`, the code first checks `fragment.isAdded`. It then builds a prompt object of type `o.a.a.a.i_2.g_2` from the fragment and chains about fifteen calls with one- or two-letter names. It finishes with `p0()`, and the whole block sits in a try/catch that sends any exception to `Logger.logException`. From the arguments alone I can work out roughly what each call does. `n0` takes the switch button's id, `b0` and `l0` take the Lato bold and regular typefaces, and `X` and `i0` take the heading and body strings. `a0` and `k0` take the 16ssp and 12ssp dimensions, `d0` takes a `DimmedPromptBackground`, and `f0` takes the `VerifiedTapTargetPromptListener`. The remaining calls take colours or a boolean. The code works, but the names say nothing, which is the whole problem.

My plan is to switch to `MaterialTapTargetPrompt.Builder(fragment)` and its named setters, and add the import. The mapping follows from the argument types and their order. `setTarget` takes the view id, and the two typeface calls become `setPrimaryTextTypeface` and `setSecondaryTextTypeface`. `setPrimaryText` and `setSecondaryText` take the heading and body strings, and `setPrimaryTextSize` and `setSecondaryTextSize` take the two dimensions. `setPromptBackground` takes the dimmed background and `setPromptStateChangeListener` takes the listener. The four colour calls are `setBackgroundColour` for the prompt colour, `setPrimaryTextColour` and `setSecondaryTextColour` for white text, and `setFocalColour` for the white focal area. That last one is probably what `T` did. The boolean `S(true)` becomes `setCaptureTouchEventOutsidePrompt(true)`. `show()` replaces `p0()`. I need to check the ordering of the colour calls most closely, because they all take plain ints and a swap would still compile.

I could keep the short names and add comments to each line. But the comments would drift from the code, and the library already has a documented API. Calling it directly is clearer and matches the rest of the renaming effort. Other files are being changed the same way: `ResourcesCompat.getFont`, `TabLayoutMediator`, `setFragmentResult`, `observe` and `scrollToPosition`.

The behaviour around the builder stays as it is. The `isAdded` guard is unchanged. So is the `verifiedFilterView!!` dereference, which can still throw if the view is missing, and the surrounding catch still logs that. The deprecated `resources.getColor` calls stay as well, because changing them is out of scope here. I still need to check that `VerifiedTapTargetPromptListener` implements the library's state-change listener interface under its public name. It probably lives elsewhere and may need the same kind of renaming. The same goes for `DimmedPromptBackground`, which has to extend the library's prompt background type.

For testing, an instrumented UI test should open the filter screen at the point where the hint appears. It should check three things: the prompt is anchored on the verified switch, it shows the heading and body strings, and tapping outside it is captured and does not reach the views underneath. It should also check that dismissing the prompt reaches the listener. A compile-level check across the module would catch any setter whose name or parameter type doesn't match.